The adapter that lists a user's published activities decides each row's status icon, confirm-count label and control row by comparing the topic's status against raw numbers: 1, 2, 3, 4, 6, 7, 9 and 10. Nothing in the adapter says what those numbers mean. A reader can't tell which state shows which icon, and a change to the status codes elsewhere could silently break the list. I want the adapter to refer to the topic statuses by meaningful names from the project's shared definitions. The behaviour for every status must stay exactly as it is today.

Right now `onBindViewHolder` branches on `topic.getStatus()` with bare integer literals. Each branch sets `iv_status`, `tv_confirmCount` visibility and `ll_control` visibility:
- 1 gets the under-review icon.
- 2 gets the pass icon, a visible control row and a click handler that opens a dialog.
- 3 and 7 share the no-pass icon.
- 4 gets the cancel icon.
- 6 clears the icon with resource 0.
- 9 and 10 show the confirming and done icons, with the confirm count visible and filled from `getNumberOfJoin()`.

The logic is fine. The problem is that the mapping from number to meaning lives only in the reader's head. The comment about "statuses 9 and 10" leans on that too.

The project already has a `com.ralneria.coolplay.constant` package. I plan to use `ActivityConstant` from it for the topic status values, which probably lets other screens share one source of truth. The names I'd map to are:
- `TOPIC_STATUS_PENDING` (1), `TOPIC_STATUS_PASS` (2), `TOPIC_STATUS_REJECT` (3), `TOPIC_STATUS_CANCEL` (4)
- `TOPIC_STATUS_VIEW_BY_SELF` (6), `TOPIC_STATUS_DELETE_BY_ADMIN` (7)
- `TOPIC_STATUS_CONFIRMING` (9), `TOPIC_STATUS_FINISHED` (10)

I still need to check that each constant really holds the value I'm replacing. If any one differs, a status silently moves into a different branch.

I considered switching to a `switch` or an enum. I'm choosing not to. A `switch` would need the constants to be compile-time `static final` ints, which I'd have to confirm. An enum would ripple into `Topic` and whatever parses the server response. Swapping literals for named constants in the existing if/else chain keeps the control flow identical and the change reviewable at a glance. I'll also add the import for `ActivityConstant`.

Edge cases stay as they are. Status 5, 8 or anything unknown falls through every branch, as before. The combined reject/deleted-by-admin branch keeps both conditions. The comment mentioning 9 and 10 becomes slightly stale in wording but is still accurate numerically, so I may leave it. Also, `getStatus()` may return a boxed Integer. If so, `==` against an int constant still unboxes correctly, as it did against literals, so that does not change.

A test should bind a holder for each status value and assert the same outcome for each:
- which icon resource is set
- the `tv_confirmCount` visibility
- the `ll_control` visibility
- the confirm-count text for 9 and 10

It should also check that only status 2 gets the click handler. Running that table before and after confirms the constants match the old numbers.